Reading the data store still goes through the `DataStoreManager` object: here through `with(DataStoreManager)` blocks, elsewhere by passing a scope explicitly. Elsewhere the project now calls data-store reads and writes directly. The two notification-dialog readers should follow suit. Keys, defaults and the lambda types must stay as they are, so callers see no behaviour change.

Right now `lastShowSystemNotificationTime` and `needShowSystemNotification` are suspend lambdas with a `CoroutineScope` receiver. Each one wraps its `dataStoreRead` call in `with(DataStoreManager)`, because the function is reached through that object. The app is moving to calling `dataStoreRead`, `dataStoreWrite` and `initDataStoreCache` directly. `MainViewModel`, `MainActivity` and `PoolApplication` already import them that way. Once `DataStoreManager` no longer provides the function, these wrappers will probably stop compiling.

My fix is to import `dataStoreRead` directly and call it bare inside each lambda. The lambda signatures stay the same. So do the keys "key_last_show_system_notification_time" and "key_need_show_system_notification", and the defaults `0L` and `true`. Callers such as the dialog check in `MainActivity` should therefore behave exactly as before.

This file imports from `com.dallavan.pool.utils`, while the other files use `com.dallavan.pool.utils.datastore`. That mismatch still needs a look, so I know the import resolves to the intended function.

A test should pin down two things. When nothing is stored, the readers return `0L` and `true`. After a value is written under each key, they return the stored value.